The plain learning screen has no controls for going back to the card set, reloading the session, deleting the shown card, toggling the sound on typing, or retrying after a failed load. The screen's existing action handler for these moves expects names the component doesn't yet expose, so none of them can be wired up. Users need these everyday controls while studying.

LearningScreenComponent keeps its session in answerChecker, metrics in metrics, the loader in stateJob, the set in state and time in resourceProvider. The shared ViewModelAction handler reaches these through other names: session, analytics, navigator, params, clock. It also needs a way back to the set (navigation, config), a place to run a deleted card's database work (cardSetStore) and a message slot (messageEvent). Renaming the existing fields would churn every other caller, so I'm adding read-only aliases that just forward to them. config is a CardSetRoute built from state, so "back to the set" opens that set's screen. navigation is a nullable LearningNavigation that MainActivity sets. cardSetStore is lateinit because the factory supplies it after construction. reload() republishes state through stateJob, the same thing Navigation.restart does.

The screen gains a row of buttons and a sound switch that call ViewModelAction. A test has to pin down four things. Deleting removes the shown card from the session and, in time, from the database. The sound flag flips. Reload starts the session again at card 0. Going back leaves CardSetRoute(setId) as the active configuration. Something that still needs a look: if MainActivity never sets navigation, "back" probably does nothing.